Tests that run WorkManager under Robolectric each have to set up a validated network by hand, or work behind the connected-network constraint never runs. Some tests call a helper in WorkChainsTest before starting the session. Others repeat the same ConnectivityManager setup inline. A new test, for example one for a silent mesh node, has to remember this step. Every test session should get a validated network, with fresh trackers, without each test having to ask for it.

Today the TestSession constructor starts the backend and builds a new WorkManagerImpl delegate from the Robolectric application. It does nothing about connectivity. WorkChainsTest.validatedNetwork resets Trackers and marks the active network as NET_CAPABILITY_VALIDATED, and WorkChainsTest and FCMServiceTest call it before creating the session. FotaActivityTest and FirmwareUpdatesWorkTest copy the capability setup inline after the session exists, and they skip the Trackers reset. The Trackers singleton is static, so it can keep an earlier test's ConnectivityManager. That is why the reset has to come before WorkManager is built: the new WorkManagerImpl picks up its trackers at that point, and those trackers then read the current application's connectivity.

I will put the whole setup inside the TestSession constructor: reset Trackers, then set the validated capabilities on the active network. It goes after the application is fetched and before the WorkManagerImpl delegate is set, because that order is what makes the reset take effect. Keeping the helper and calling it from the session would keep a cross-package dependency on a test class for no reason. So I will delete validatedNetwork, remove the inline copies and their calls, and clear the imports that are no longer used. Tests that deliberately want no network would now have to undo this setup, but none appear to need that. The existing work-chain, FCM, FOTA and firmware-update tests should still pass when they rely only on TestSession, and the new silent-node test then gets working network constraints for free.